The cache code has naming problems that make it hard to read. In resolvePageElements the list of URIs still to be fetched carries a misspelled name. In the erase handling, the submit read from "eraseURIs" is named as if it were a "new" submit. In the composer, casts and a temporary variable add noise. The wanted outcome is cleaner, correctly named code with no change in behaviour.

resolvePageElements builds a list of URIs that still have to be fetched. The list holds the page URI itself when no cached page is found, or, for a cached page, each element URI with no cached FEElement, plus the stored header URI of cached elements whose "validUntil" check does not pass the continue branch. The local holding that list is spelled urisNotInCahce, and I want it to read urisNotInCache everywhere it appears, including the return. In the erase loop over response.FEPages, the submit fetched with getSubmit("eraseURIs") is called submitNew, which suggests a new-page submit. Calling it eraseSubmit says what it does. Both are local renames, so the loop, the erasedCount increment and erasePagesByURIs stay exactly as they are.

I am doing the composer cleanup alongside. I drop the (FEPage) and (FEElement) casts on result.pages.get(0) and result.elements.get(j). That probably depends on those lists being generically typed, so I need to check FECacheResponse before I remove them. I also assign FEText.createError straight into extractedElements[i]. Behaviour should not change at all. The existing tests for cache resolution, element lookup and erase counting should keep passing unchanged, and a compile check should confirm the casts are no longer needed.